Unsubscribing from settings events can crash the service when the reference id is not currently registered, for example after a double unsubscribe or a stale id from a client. Delivering events is also fragile: if the set of subscribers changes while an event is being fanned out, such as a callback that unsubscribes itself or subscribes another listener, the loop can fail partway and the remaining clients never hear about the change. Unsubscribing an unknown id should be a harmless no-op. Every event type (capsense, seat rating, accessibility, fallback, redundancy, streamers, VLS fallback) should finish delivering even if subscriptions change during delivery.

The manager extends RemoteCallbackList and also keeps a HashMap named callbacks from an integer reference id to an ISettingsEventCallback. Right now unsubscribe passes the result of callbacks.remove(refId) straight into unregister. When the id is missing, remove returns null, so unregister gets null. RemoteCallbackList probably calls asBinder() on what it is given, so this likely throws a NullPointerException back into whoever called unsubscribe. A client that unsubscribes twice, or sends an id that was never handed out, should not be able to cause that.

The seven trigger methods all share one pattern. Each loops over callbacks.keySet(), looks up the callback, and invokes one method inside a try. A HashMap key set iterator is fail-fast. If anything adds to or removes from the map during the loop, the next step of the iteration throws ConcurrentModificationException. That can happen when a callback in the same process calls subscribe or unsubscribe synchronously from inside its handler. It could also happen if the RemoteException handling touches the map. I still need to look at what those catch blocks do. Either way, the exception breaks out of the loop, and every later subscriber misses the event.

For unsubscribe the fix is simple. I keep the removed value in a local, and I call unregister only when it is not null. An unknown id then becomes a quiet no-op and the log line still records the attempt. For the loops, I take a snapshot of the keys into an ArrayList before iterating. Changes to the map during delivery then cannot invalidate the iterator. This needs only one new import, java.util.ArrayList, and each method keeps its current shape.

The superclass suggests another route: beginBroadcast, getBroadcastItem and finishBroadcast, which handle changes during a broadcast. But the map is what ties a reference id to a callback for unsubscribe. Moving delivery onto the superclass would split the state between two structures and touch much more code. Switching the field to a ConcurrentHashMap would also avoid the iterator failure, but it changes the field's declaration and how it behaves elsewhere. Copying the keys is local and easy to check. The cost is one small allocation per event, which is fine for this number of subscribers.

Some edge cases remain. With a snapshot, a callback that is unsubscribed partway through delivery can still be looked up by a key that was copied earlier. Then callbacks.get returns null, and the call on it would fail. I should check how the surrounding try handles that rather than assume it is covered. The snapshot also does nothing for real multi-threaded access: subscribe, unsubscribe and the triggers racing on different threads. Whether those paths are synchronized still needs a look and is a separate concern. A callback added during delivery simply does not get that event, which is reasonable.

Tests should pin down several behaviours. Unsubscribing an id that was never subscribed does not throw. Unsubscribing the same id twice does not throw. After unsubscribe, the callback receives no further events. For at least one trigger, and ideally all seven, a callback that unsubscribes itself or subscribes a new one inside its handler must not abort delivery. The other callbacks that were registered before the event should still be notified.